Two screen tests each install their own default uncaught-exception handler, run a block, restore the old handler, and collect any crashes. The two copies differ: one guards adds with `synchronized` on an `ArrayList`, the other uses a synchronized list and copies it before asserting. We want one shared way for these tests to record crashes on any thread, so the two cannot drift apart.

In `leavingBeforeTheHistoryTabHasReadItsRowsDoesNotCrash`, the test builds an `ArrayList`, sets a default handler that adds to it under `synchronized`, and restores the previous handler in a `finally` block. It then compares the list directly to an empty list, even though a background thread might still write to it. The bookmark test repeats the same pattern with `Collections.synchronizedList` and compares a `toList()` copy. I'll move this into `ScreenTesting`, next to `io` and `started`, as `crashesDuring(block)`. It saves the existing handler, installs the recording one, runs the block, always restores the handler in `finally`, and returns a copy taken under the lock.

Returning an immutable snapshot means callers never see the live list, and they can use `assertEquals(emptyList<Throwable>(), crashes)` unchanged. Each test body moves inside the lambda, including the sleep, `idle()` and `waitUntil`, so crashes that arrive late are still caught. If the block itself throws, the handler is still restored and the exception propagates as it did before. Both tests still have to fail when a background thread throws and pass when nothing does.